TypeBasedDividerItemDecoration carries its own copy of the divider logic: it loads the drawable, reserves bottom space under the chosen items and paints the divider in a loop. The shared DividerItemDecoration in the core widget package does the same work. Because the two copies already match, any fix to sizing or drawing has to be made twice. I want one place to own the measuring and drawing, with the type-based decoration supplying only its rule for which items get a divider. Its visible behaviour must not change.

TypeBasedDividerItemDecoration extends RecyclerView.ItemDecoration directly. It fetches the drawable with ContextCompat, sets outRect.bottom to the drawable's intrinsic height in getItemOffsets, and in onDraw loops over the children. For each child it positions the drawable under the child's bottom margin, spanning the parent's horizontal padding. Its only real logic is a private hasDivider(parent, position). That method needs a DynamicAdapter, rejects NO_POSITION and items not of the listed types, and, when skipLastOfGroup is set, also requires the next item to match. DividerItemDecoration has the same offset and draw code, gated on a private isLast check.

Rather than pulling the loop into a helper or a second base class, I make DividerItemDecoration open. I replace isLast with a protected open hasDivider(parent, position, state) whose default is position != state.itemCount - 1, and I drive both getItemOffsets and onDraw through it. The default keeps the old "all but the last" behaviour for current users. The type-based class then extends it, drops its own drawable field, offset code and draw code, and overrides hasDivider with the extra state parameter, which it can ignore. I remove the now-unused imports (Canvas, Rect, ContextCompat, View). The base class's KDoc gets a note that hasDivider decides which items get a divider.

Edge cases: the override must still return false for NO_POSITION and for adapters that are not a DynamicAdapter. isOfType at position + 1 past the end probably needs a look, as it did before. Tests should pin that the plain decoration skips only the last item, and that the type-based one marks only matching items and skips the last of each group when skipLastOfGroup is set.